The update check at startup always treats the app as version "2.1.5", whatever is actually installed. As a result, forced-update prompts, weak-update offers and the current-version notice are judged against a fixed number rather than the real build. Once a newer build ships, users could be nagged to update to a version they already have, or miss a prompt they should see. The check should use the installed version, the same one the About page reports, so prompts match reality.

Today `prepareReadyState` in `ClientConfigViewModel` passes the literal "2.1.5" as `currentVersion` to three calls on the snapshot's version control: `forceUpdatePromptFor`, `weakUpdateFor`, and `nowVersionFor`. The last of these is only built when there is no weak update. All three comparisons therefore ignore the build the user is running. The fix is to read the real version once and feed it to all three, so they cannot drift from each other.

I want the version read the same way the About page reads it, from the package manager's package info and its `versionName`. That means injecting the application context with Hilt's `@ApplicationContext`. The application context, not an activity one, is the right kind to hold in a view model. `versionName` can be null, so I'll use `orEmpty()` rather than crash. The version-comparison helpers should probably be checked for how they treat an empty string. I'll make the value a lazy property, so the lookup happens once, on first use in `prepareReadyState`, and not on every reload. The value can't change while the process is running anyway.

The constructor gains a parameter. Hilt supplies it, but any test that builds the view model by hand will need a context. A test should run the app under Robolectric with the stub server's version-control config set just above, equal to, and below the installed `versionName`. It should check that the forced prompt, the weak prompt and the now-version notice each appear only when they should.